The second mob's model, Modelmob2 in StMob2Renderer, uses misspelled, misleading part names. The legs are called leftrig and rigthrig, and the right arm is rigth, next to an arm correctly called left. The comments in the animation code repeat these names. Anyone adjusting the walk animation or the parts has to guess which piece is which. I'd like the parts named plainly as legs and a right arm, in line with the first mob's model, which is being cleaned up the same way. How the mob looks and moves must not change at all.

Modelmob2 builds six parts: two thin vertical pieces pivoted at x = 5 and x = -5 with height 7, two longer pieces pivoted at x = 7 and x = -7 with height -11, a body and a head. By their size and position, the two lower pieces are legs and the two upper ones are arms. The fields don't say that. The legs are leftrig and rigthrig, and the right arm is rigth, while its partner is left. In func_225597_a_, the comments explain the swing math using these same names. So the misspelling runs through the declarations, the constructor, the render method and the animation method.

There's no functional defect here. The whole problem is naming. It matters because the animation comments compare parts against each other: the arms use the 0.6662 factor, the legs get the same argument with opposite signs, and leftrig is always rigthrig negated. Those comments are hard to follow when "rig" has to be read as "leg" and "rigth" as "right". The sibling model in StMob1Renderer already uses leftleg for one leg and left for an arm. It is getting rigthleg and rigth corrected to rightleg and right. Matching that scheme here gives both models the same vocabulary.

I'll rename leftrig to leftleg, rigthrig to rightleg and rigth to right. I'll leave left, body and head alone. An alternative the code hints at is a fuller scheme, such as leftarm and rightarm for the arms. I'm not doing that because the companion model keeps left and right for its arms. Diverging here would make the two models inconsistent again, and it would widen the change beyond fixing the spelling. The goal is a consistent, correct name set, not a new convention.

Every use has to move together. That means the three field declarations, the constructor blocks that create each part and set its pivot and box, the three render calls in func_225598_a_, and the three assignments to field_78795_f in the animation method. The fields are private, so nothing outside StMob2Renderer can refer to them and the rename stays inside this file. The comments in func_225597_a_ must be rewritten with the new names. That includes the note that the arms get 6.662 and the legs get 10 at limbSwing 10, and the note that leftleg is always rightleg negated. The comment in the render method about parts not listed staying invisible doesn't name any part, so it stays as it is.

The main risk is changing a value while touching these lines. The texture offsets (0,40), (8,40) and (36,24), the pivots, the box sizes, the 1F and -1F sign factors, and the +PI phase on the right arm must all stay exactly the same. The render order has to stay leftleg, rightleg, left, right, body, head. If any part is dropped from the render method by mistake, that part silently disappears, which is exactly what the existing comment warns about.

A test should confirm that nothing changed. After setting angles for a few limbSwing and limbSwingAmount values, including limbSwingAmount 0, the swing angles on each part should match the pre-rename values. leftleg should be the negation of rightleg, and right should follow left with the PI offset. A visual check in game, with the mob standing and walking, should show the same model and motion as before.